The login, registration, password-reset and third-party-bind screens still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant noise, and lint or the IDE flags them. Clean them up across these screens without changing any behaviour.

In RegisterStep1Activity.initView, each field is assigned from findViewById with an explicit cast: the DeleteEditText fields et_phone, et_code and et_password, the Button fields bt_send and bt_register, and the TextView tv_register_agreement. With the generic findViewById the compiler infers the type from the field being assigned, so the casts add nothing. This probably assumes a compile SDK of 26 or later, which I should confirm in the build config. The same pattern repeats in ForgetPasswordStep1Activity, MessageLoginStep1Activity, ThirdLoginBindPhoneActivity, ThirdLoginSetPasswordActivity and LoginActivity, so I am fixing them all together rather than one screen at a time.

I am only dropping the casts and keeping the plain findViewById calls. I am not moving to view binding or a library, because that would be a much larger change. The runtime result is identical. A wrong layout type would still throw a ClassCastException at the assignment, just as it does now. The listener setup that follows stays as it is. Some imports, such as Button, may become unused and need a check. A build plus opening each screen is enough verification.